The generated ButterKnife view binders in this project, including the suggest-point dialog's, look up views through a finder method named `f`. The name is unclear, and it is probably not the lookup the Finder class actually provides. That inconsistency risks the binders failing to build or bind. Every binder should use the Finder's standard required-view lookup, so views bind reliably and a missing view still fails with an error naming the field.

Each binding in SuggestPointDialog$$ViewBinder fetches the view by id through `finder.f(source, id, label)`. It then passes the result to `finder.castView` with the same id and label. The `castView` half already uses the Finder's readable API, but the lookup half uses a one-letter name whose meaning is unclear. That name probably does not exist on the Finder this project compiles against. The fix is to call `findRequiredView`, which is the Finder's required-lookup method, with the same source, id and "field '…'" label. The four TextViews bound are tvSeeSuggest, tvSeeEdit, tvEditPoint2 and tvEditPoint.

I could wrap `f` in a helper or add a compatibility method to the Finder, but that would spread the odd naming further. Calling the standard method directly keeps each binder self-explanatory. The same substitution has to be made across the other binders: the search adapters, the point-input and calculator item binders, EvaluateActivity, NotifyTheMediaActivity and StudentPointActivity. The last two also use `finder.a` for the cast step, which becomes `castView`. The comment above this bind still describes `finder.f`, so it needs a look to keep it accurate.

The bindings stay required, not optional, so a layout missing one of these ids should still fail at bind time. The error message should carry the field label. A test should inflate the dialog layout and check that all four fields are non-null TextViews. It should also bind against a layout lacking `tvSeeSuggest` and assert that the failure mentions "field 'tvSeeSuggest'".